The purchase `Order` bean is still bound to JSON through an older annotation library, while the rest of the model beans are being moved onto Jackson. While `Order` carries the old annotation, it cannot be parsed by the same Jackson-based path as the other purchase beans. Order data such as product id, name, type, price, tips and M-bean count would then come back wrong or empty. `Order` should map the same server keys (`product_id`, `product_name`, `spending_type` and the rest) to the same fields under Jackson, with the existing defaults unchanged.

Right now `Order` imports `codec.json.bind.annotation.JsonField` and tags each bound public field with `@JsonField(name = "...")`. Examples are `product_id` onto `id`, `product_type` onto `productType`, `product_price` onto the float `price`, and `active_code` onto the int `activeCode`. The model layer currently uses several different annotation flavours: `JsonField(name=)`, `JsonField(key=)` and `FieldName(value=)`. The purchase and space beans are moving onto `org.codehaus.jackson.annotate.JsonProperty`, so `Order` has to follow. Otherwise a Jackson mapper would ignore the old annotation. It would then look for JSON keys literally named `id`, `name`, `desc` and so on, and the snake_case keys the server sends would not bind.

The fix is a straight one-for-one swap. The import changes, and each `@JsonField(name = "x")` becomes `@JsonProperty("x")` with exactly the same key string. I want no renames and no change to field types or initial values: `productType = -1`, the `""` strings, `price = 0.f` and `activeCode = 0` all stay as they are. That way, a key missing from the response leaves the same default as before. I considered keeping the old annotation next to the new one during a transition, but that keeps the old dependency alive and invites the two sets of names to drift apart, so I'm dropping it entirely.

There are some edge cases to check. Jackson auto-detects public fields, so any public field in `Order` without an annotation would now bind under its Java name. That is probably harmless, but it is worth a look. Jackson also treats `isPackage()` as a boolean getter. That matters for serialization, and on deserialization it could matter if the mapper rejects unknown properties. The mapper configuration for unknown keys still needs checking, because the server may send fields `Order` doesn't declare. `price` is a float filled from a JSON number. `originalPrice` and `productDiscount` stay strings.

The other purchase beans (`OrderTypeInfo`, `PersonOrderInfo`) and the space, hotsport and SDK pay beans get the same treatment. Whatever builds `Order` from a response probably needs to call the Jackson mapper. A test should deserialize a sample payload with every annotated key into `Order` and assert each field, including `productType`, `price` and `activeCode`. A second payload with keys missing should leave the defaults (-1, empty strings, 0) intact.